In TouchImage, the press-highlight helpers setFilter and removeFilter hold the drawable in a local variable named "drawed". The name is awkward and misleading for readers. Rename it to something clear and conventional so the two helpers read naturally. Behaviour must stay exactly the same, including which drawable gets darkened on press and cleared on release.

Both setFilter and removeFilter pick the same target. They take getDrawable(), fall back to getBackground() when that is null, and return early if both are null. Then setFilter applies a MULTIPLY color filter with 0xff888888, and removeFilter calls clearColorFilter. The local holding that choice is called "drawed", which is not a real word and hides that it is just a Drawable. I want to rename it to "drawable" in both methods. The comment on removeFilter says it must pick the drawable the same way as setFilter, so both methods should get the same rename.

This is a pure rename. I am not folding the duplicated selection into a shared helper. I am also not dropping the redundant null check after the early return. Either would go beyond a naming cleanup. The name is local to each method, so I expect nothing else in the class to need changing, though I will confirm that. No new test is needed beyond what already checks that the filter is set on press and cleared on release.